The image-drawing helper in our Nokia canvas class is hard to read and check. Its transform switch compares against bare numbers (1 to 7) and assigns results like 16474, 24666 and 8282. The anchor handling tests bits 8, 32, 1 and 2. A reader has to know the MIDP and Nokia constant tables by heart to tell whether the mapping is right. I want this code to state its intent in terms of the platform's own transform, flip/rotate and anchor names, with drawing behaviour exactly as today. While there, tidy the screen-size log line and the URL-opening call.

The drawing helper takes a MIDP-style transform and anchor and turns them into a call for Nokia's DirectGraphics. For each transform value from 1 to 7, the switch reflects or swaps srcX/srcY, swaps width and height for the quarter-turn cases, and picks a Nokia manipulation code. After that it shifts x and y based on the anchor bits, using the size after any swap. The logic seems right, but every value is a literal. To confirm that case 5 maps to 24666, I have to break that number down by hand into its parts.

The fix is to write each literal with the constant it stands for. On the MIDP side, the case labels are Sprite.TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2), TRANS_ROT180 (3), TRANS_MIRROR_ROT270 (4), TRANS_ROT90 (5), TRANS_ROT270 (6) and TRANS_MIRROR_ROT90 (7). On the Nokia side, FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, ROTATE_90 is 90 and ROTATE_180 is 180. So 16474 is FLIP_VERTICAL | ROTATE_90, 24666 is FLIP_VERTICAL | FLIP_HORIZONTAL | ROTATE_90, and 8282 is FLIP_HORIZONTAL | ROTATE_90. I write these with OR rather than plus because they are flag combinations. The result is the same either way: 90 in binary only uses low bits, and those don't overlap 8192 or 16384. The anchor tests become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER (8, 1, 32, 2). The comment above them should use those names as well.

I could instead declare local named constants in this class. That keeps imports small, but it repeats tables the platform already provides, and a typo there would be just as hidden as today. Importing DirectGraphics and Sprite is better. All of these are static final ints, so javac inlines them and the compiled comparisons stay the same. Pulling in the lcdui.game package probably adds no runtime dependency on Sprite being loadable. The class already calls platformRequest, which is MIDP 2.0, so the target profile already includes that package anyway.

The other two cleanups are small. The constructor's log line builds a StringBuffer by hand. Plain string concatenation reads better and prints the same "Auto Screen: WxH pixels" text. In openUrl, the cast of Midlet.instance to MIDlet can go if the field's declared type already exposes platformRequest. I still need to check how Midlet.instance is declared, and whether it changes in the related edits. If it is typed as Object or some unrelated type, the cast has to stay. Once the cast is gone, the javax.microedition.midlet.MIDlet import is no longer used and should be removed.

The edge cases are all about equivalence. Each case label must resolve to the same integer as before; a mix-up such as ROT90 with MIRROR_ROT90 would compile fine and render wrongly. Every assigned transform must also equal the old literal. The RIGHT check still comes before HCENTER, and BOTTOM still comes before VCENTER, as an else-if chain, so an anchor with both bits keeps the full shift. The shifts still use width and height after the swap. The code paths themselves don't change, only how the values are written.

A test should call the helper for each transform 0 through 7, combined with each anchor, on a non-square source region. It should record the source offsets, the swapped size, the Nokia manipulation value and the final x/y, and compare them with what the literal version produced. That gives 16384, 8192, 180, 16474, 24666, 90 and 8282 for cases 1 through 7, and no change for 0. It should also confirm that openUrl still forwards the URL to the platform request unchanged.